The binding class for the opinion/feedback screen fills its static viewIdMap through `R.ViewIds`, which is not the standard Android resource id class. That makes the view-id lookups wrong or unresolvable. The map should use the app's real view ids so that `ll_house`, `tv_house_addr`, `rv_view`, `ed_content` and `tv_submit` bind correctly.

In its static initializer, `OpinionActivityBinding` sets up the included `include_titlebar_new` layout in slot 1. It then builds a `SparseIntArray` that maps five view ids to slots 2 through 6. Every key is taken from `R.ViewIds`, and it is unclear what that class is. The generated R class exposes view ids under `R.id`, so these keys probably do not match the ids in the inflated layout, and mapBindings cannot find the views. The fix is to switch each key to `R.id` and leave the slot numbers as they are.

The same pattern runs through Payment, Parcel, ReportSelect, Hint, OpenDoor and many other binding classes, so I am making the same substitution in all of them. References qualified as `com.xys.libzxing.R.id` stay as they are. Afterwards I will search the project for any `R.ViewIds` that remain. A test should inflate the opinion layout and confirm that all five fields are non-null.